The Subscription screen keeps no stored copy of its texts (the keywords and message for each type, either general or tied to a status), so whatever a user enters is lost when they leave and reopen the screen. These texts should be saved and restored like the app's other data.

Right now the Subscription activity reads the "open_type" extra in its setup, then builds the layout and toolbar, and has no handle on the database. The AppDatabase facade is gaining its own table for these texts, keyed by type and status_id, where -1 means general. It is created through prepareTable whenever the database is opened, so existing installs get the table without a Room migration. The activity needs a reference to the facade so its sections can load fields through getFields and write them back through saveField. I keep that reference as a field, dbHelper, because both loading and saving need it.

I get the shared instance with AppDatabase.getInstance(this) rather than opening a database connection of my own. That way writes go through the facade, which tells Room's invalidation tracker. I assign it before setContentView so it is ready when the section views are filled. The calls that actually load and save the texts probably still need adding elsewhere in this file. A test should check that a saved text comes back after the screen is reopened. It should also check that saving the same type and status twice leaves one row, as the UNIQUE constraint expects, and that general texts stay separate from status texts.